When a downloaded update finishes, the service builds a pending entry that launches the package installer through an implicit intent. On apps targeting API 34 or later, the platform rejects a mutable PendingIntent that wraps an implicit intent, so the install prompt can fail. The install entry should be immutable so that the update flow keeps working on current Android versions.

VersionUpdateService has a private startInstaller(String) that takes the path of the downloaded APK and returns a PendingIntent for the installer. Its intent is implicit: it is an ACTION_VIEW-style install request pointing at a FileProvider URI and does not name a component. The flag set used when that PendingIntent is created probably lacks FLAG_IMMUTABLE, or asks for mutability. When an app targets 34 or later, the platform refuses a mutable PendingIntent around an implicit intent. The fix is to create the entry with FLAG_IMMUTABLE. Making the intent explicit by naming the installer's component would also satisfy the rule, but the installer package differs between devices, so I won't do that. Nothing fills in the intent after creation, so immutability costs nothing. I still need to check any other PendingIntent in the service, for example the notification's content intent, and apply the same flag there.

For the test I call startInstaller by reflection on a service created with Robolectric.setupService and check that isImmutable is true on the returned PendingIntent. The FileProvider must resolve the file, so the test does three things first. It clears FileProvider's static sCache. It re-registers the provider with an added authority. It writes the test apk under filesDir/download.